In the HTML editor, the submit button can stay disabled for good. This happens when submission stops early because the body content is empty or the editor's JSON can't be parsed. Also, pressing back during an upload shows the upload dialog but then still runs the other exit checks. The user should be able to retry submitting, and back during an upload should only show the dialog.

The callback that reads the editor content parses the JSON. If "content" is null it shows the "请输入正文" toast and returns. A JSONException is printed and swallowed. Neither path turns the submit button back on. The submit flow probably disables it before asking the web view for content, so after either failure the user is stuck with a dead button. The fix is to call setSubmitEnabled(true) on both early-exit paths. I leave the success path alone, because the actual submit probably re-enables the button when it completes. That still needs a check.

In the back handler, when uploadWay is true it shows MediaHelper.showUploadDialog and sets backEnabled to true. It then falls through to the recording check and whatever comes after, which may show a second prompt or override the result. Returning backEnabled right away makes the upload dialog the only response. Tests should cover three things: submitting empty content leaves the button enabled, malformed JSON does the same, and back during an upload shows only the upload dialog.